A point that falls inside a hole of a GeoJSON polygon (an inner ring, such as an enclave or a lake) is currently reported as contained, because every ring counts as a hit. Containment should follow GeoJSON semantics, so that points inside a hole are treated as outside the polygon.

Right now containsPoint loops over each polygon of the multipolygon and over every ring inside it. It returns true as soon as isInsideRing matches any ring. That makes inner rings behave like extra filled areas instead of cut-outs, and the doc comment states this outright. In GeoJSON the first ring of a polygon is the outer boundary and any later rings are holes. The test therefore has to be: inside polygon[0] and not inside any of the rest. I keep the per-polygon structure and the skip for empty polygons. I check the outer ring first and move on if it misses. If it hits, I return true only when none of the inner rings contain the point. If a hole excludes the point, another polygon of the multipolygon can still include it. I also rewrite the comment to match.

Tests should cover a point in the outer ring only, which returns true. A point inside a hole should return false. A point inside a hole of one polygon but inside a second polygon of the same multipolygon should return true. A polygon with only an outer ring should behave as before. Points exactly on a hole edge depend on how isInsideRing treats boundaries, so I won't assert those.